Analytics calls across the app, including the unfollow click in the profile header follow presenter, still go through KanasLogger2. They should all report through KanasLogger so every event uses one logger. Event names and payloads must not change.

Today the unfollow branch in UserProfileHeaderFollowPresenter builds a bundle and sends CLICK_UN_FOLLOW_BUTTON through KanasLogger2.addTaskEventDefault. It puts "followed" in the status when the status is 1 and "followEachOther" for any other value. Other callers do the same: ProfileLogger, HomeMsgPresenter, HomeMinePresenter, BaseProfileFragment and DetailStatLogger use KanasLogger2 for addTaskEventDefault, addElementShowEvent and setCurrentPage. Because of that, events are split across two logger classes. I am moving everything to KanasLogger. That probably means it exposes the same static methods with the same signatures, but I still need to check this, including whether a null bundle is accepted.

In this file I only swap the import and the single call site. The event name, the bundle keys and the status mapping stay exactly as they are, because those string literals decide what gets reported. Other callers in the project change the same way, and I need to search for any KanasLogger2 reference I have missed before the old class can go. A test should check that clicking unfollow with status 1 sends CLICK_UN_FOLLOW_BUTTON with status "followed", and that any other status sends "followEachOther", both through KanasLogger.